Both `updateFieldSqlString` and `addFieldSqlString` declare a local `primary` string that is never used. It adds noise and triggers unused-variable warnings. These two methods should be tidied so they read cleanly, while the SQL they generate stays exactly the same.

Each of the two methods starts by creating a `StringBuffer`, then declares `String primary=""`, and then calls `checkDataType` on the entity's data type and length. After that it builds the ALTER TABLE statement, with MODIFY for updates and ADD for new fields, for MySQL or Oracle sources. In the parts of these methods I'm working on, nothing reads `primary`. Before I delete it I still need to read the rest of each method body to make sure it isn't assigned and used further down. If it turns out to be genuinely dead, removing it leaves the emitted SQL unchanged.

I'm only deleting the declarations. I'm not trying to wire `primary` into some primary-key handling, because that would change behaviour and needs a separate decision. No callers or other files are affected, since this is a method-local variable. An existing or quick test can pin down the result: generate ADD and MODIFY statements for a sample field and confirm the strings are identical before and after.